In the Redis hash helper, the bulk `delete(String key, List<…> …)` method calls its field list `hashKeyIndices`, which suggests positions rather than field names. The multi-get method uses a throwaway variable `c` and carries a stale comment. Rename these so the signatures and javadoc say what they hold, with no change in behaviour. Callers and IDE hints will then read more clearly.

The bulk delete takes a `List<String>` of field names, but the parameter is named `hashKeyIndices`. That reads as if callers pass numeric positions, while the javadoc already describes them as field names to delete. I'm renaming it to `hashKeys` to match the multi-get method in the same class, and adjusting the javadoc `@param` lines and their alignment. The null/empty guard returning 0L and the `toArray()` spread into varargs stay exactly as they are. The comment explaining why the list must be spread, not passed whole, still applies. Since this is a Java parameter rename, callers aren't affected unless something reflects on parameter names, which is unlikely here.

In the multi-get method, the double cast through `Collection<?>` to `Collection<Object>` lands in a variable called `c`. It is followed by a comment saying "Cast hashKeys to Collection<Object>", which sits after the cast and only repeats it. I'm naming the variable `hashKeyObjects` and dropping that comment. The explanatory comment above the cast already covers the reasoning and the ordering guarantee from the ArrayList copy. The `@SuppressWarnings` stays on the declaration. Nothing about results or null handling changes, so existing tests for delete counts and positional multi-get results should pass untouched. No new test is needed.